In the route page, after pressing back to close the route fragment and then starting a new route with a different start, end or travel type, the route does not show up properly. A new route request should always show the fresh route, even after the earlier one was dismissed.

Right now RouteActivity makes a MapRouteFragment only when the field mapRouteFragment is null. Every later call goes to the else branch, which passes the new start, end and type through reRoute to the fragment it already holds. That works while the fragment is on screen. But once back has removed it from the FragmentManager, the field still points at the old instance, which is detached. reRoute then works on a fragment that has no live view, and the user sees no proper new route.

The fix is to treat a fragment that is no longer added the same as a null one. When isAdded() is false, I create a new instance with MapRouteFragment.newInstance() and give it the new bundle as its arguments. The reRoute path stays for the case where the fragment is still showing, so an open route page updates in place as before. I should check that the transaction code after this branch adds the new instance cleanly and does not leave a stale one behind. A test should open a route, press back, request a second route, and check that the fragment now showing has the new arguments.